Some button handlers in the config world-selection screen build a value into a single-use local variable and pass it on at once. Examples are the click-event style that carries the config file path and the config screen that gets opened. The handlers should pass these values inline, the same way as in the config type-selection screen. Behaviour must not change.

Two places in ConfigWorldSelectionScreen hold a value in a local only to hand it to the next call. In the first, the button that shows the config file builds a class_2583 from field_24360 with a class_2558 click event carrying the absolute path of getConfigFile(). It stores that in `style` and then calls method_25430(style). In the second, the entry's open handler calls load() and save(), builds a ConfigScreen, stores it in `configScreen`, and passes it to method_1507 on the requireNonNull'd field_22787. I plan to fold each construction straight into its call. ConfigTypeSelectionScreen is getting the same cleanup, including its world-picker button, so the two screens stay alike.

Evaluation order stays the same for the Style. The Style or screen is still built before it is passed. The requireNonNull check runs before the ConfigScreen constructor instead of after, but both run in the same handler with nothing in between that could change the client field. No semantics change, so nothing new needs testing. A quick manual check that both buttons still open the file and the config screen is enough.